When an import's content is supplied with setImportContent, or loaded on first access, it is kept only by that one TImport wrapper. Another wrapper around the same underlying import does not see it, so it may load the document again or ignore the supplied content. The import's content should be shared by every wrapper of that import.

Right now TImportImpl keeps the imported document in a private content field on the wrapper. setImportContent writes that field. getXmlObjectAdoptedChildren fills it by calling adoptChild with the namespace and location when it is null. The document therefore belongs to the wrapper, not to the EJaxbTImport it wraps. If more than one wrapper exists for the same JAXB object, which probably happens when wrappers are created on demand, each one starts empty. Supplied content is then lost, and the load is repeated. I will move the state onto the model object. AbstractJaxbModelObject gets an adoptedContent property marked @XmlTransient so JAXB does not marshal it. TImportImpl then reads and writes that property through getModelObject().

The existing behaviour stays the same otherwise. If adoptChild yields null, nothing is stored and the next call tries again. The returned array still always has exactly one element, so the [0] lookups keep working. A test should supply content through one wrapper and read it back through a second wrapper of the same EJaxbTImport. It should also check that a document loaded through one wrapper is reused by another.